The circle list test for deleting your own post confirms through a dialog but never checks the prompt text. A wrong or missing prompt would pass unnoticed. The test should assert that the dialog reads "你确定要删除该朋友圈吗？". The test class also has a like-counting test across several users that should no longer live in this class. Remove it so the class covers only list and delete behaviour.

Today the delete test clicks `delete_btn` on the first row and takes the latest `AlertDialog` from `ShadowDialog`. It presses the positive button right away, then checks the "删除成功" toast, that the remaining row shows the other user's post, and that the server no longer has the post. Nothing checks what the dialog asks, so a dialog with the wrong or empty message would still be confirmed. I want the test to read the dialog's message view, `android.R.id.message`, cast to `TextView`. It should compare that view's text with "你确定要删除该朋友圈吗？" before clicking the positive button. That way the test still checks the dialog is the one the user expects, and the order of the steps stays the same. I need the `TextView` import for the cast. If the dialog has no message, `findViewById` probably returns null and the test fails with an NPE, not a clean assertion failure. That is acceptable, since it still fails.

The `likesOfSeveralUsersAddUp` test logs in two users and publishes a post in category "5". It likes the post through `ApiUtils.likeApi()` directly, then clicks `link_image` and expects the count to go from "1" to "2". It does not belong in this class, so I am dropping it here. Whether like counts still have coverage elsewhere needs checking. I also need to check whether the `BraCircleFragment` import and the `GRIEF` reference are still used by the remaining tests.